When the tab page loads its next page of wallpapers, the request offset is computed from a hard-coded 50 items per page. If the page size the app requests is set elsewhere, the two can drift apart. Pagination should follow the app's single configured page size.

In TabPageFragment, the load-more path turns on the refresh spinner, increments mPage, and calls mPresenter.requestData(category, mPage * 50). The comment says the value is an offset, so page 0 maps to 0 and page 2 to 100. The literal 50 repeats the page size by hand. If the per-request item count is ever tuned, this multiplier would silently stop matching it, and pages would skip or repeat items. I will read the size from a shared setting in the app's Config class, probably named something like NUMBER_ITEM_TAKE_EACH_REQUEST. I still need to check that the data layer actually asks the server for that same count.

Inlining another literal or adding a fragment-level constant would not fix the duplication. Holding it in Config keeps one source of truth, which fits the cleanup elsewhere that swaps raw numbers for named constants. The comment still quotes 50 per page, so it should be reworded once the value lives in one place. A test should check that requestData receives mPage times the configured count, not a fixed 50.